In RouteActivity, every progress event registers another observer on the route result. After several progress events, one route update runs the response handler several times. Route results should be handled once per update, no matter how many progress events have come in.

Right now onProgressEvent hides both progress bars and then calls glossaryViewModel.routeLiveData.observe with a new ObserverAdapter(3, RouteResponseHandler(this, 0)). LiveData treats each new adapter instance as a separate observer, so every progress event adds one more. A later emission then fans out to all of them and RouteResponseHandler variant 0 runs as many times as there were progress events. A newly attached observer probably also gets the current value again, which would replay stale results.

I'll keep the registration in onProgressEvent but guard it with a private boolean on the activity. The first event sets the flag and registers; later events only hide the progress bars. Caching the adapter would also work, but a flag is the smallest change and keeps the existing first-event behaviour. The flag lives on the activity instance, and the lifecycle owner removes the observer when the activity is destroyed, so a recreated activity registers again. A test should fire several progress events, emit one route value, and check that the handler runs exactly once while both progress bars are still hidden each time.